When scrolling the withdrawal history list, a row whose time, phone or bank field is empty can show stale values from a different record. This happens because list views are reused. Each row should show only its own data, with empty fields appearing blank, so users are not misled about past withdrawals.

In the convert method of the withdraw history adapter, tv_time, tv_phone and tv_bank are each set only when the matching field on the item is non-empty. Rows in the list are recycled. When an item has an empty create time, phone or bank, the view keeps whatever text the previous occupant wrote, so a blank record shows someone else's date, phone or card. tv_money is always written, so it does not have this problem. The fix is to give each guarded write an else branch that sets an empty string. That keeps the formatters, TextHelper.formatBank and the split on the time, away from empty input. Writing unconditionally would call them on empty values, and I would rather not assume they cope.

The same pattern exists in other list adapters, such as FundBillActivity, the coupon and order adapters and MessageActivity. Those need the same treatment, including clearing image views when there is no cover. A test should bind a fully populated item to a row, then bind an item with empty fields to the same row, and check that the three views are blank and tv_money still shows two decimals.